When distributed devices are listed, each device comes back with its sinks and the zones those sinks belong to, but the zones carry none of their properties. A client that shows a device alongside its zones therefore has no zone property data and must make separate lookups per zone. Zone properties should be loaded in the same device query, both in the plain listing and in the filtered listing, so each returned zone already holds its properties.

Today the device listing in AamDisDevDaoImpl builds a relation tree. Devices link to sinks; sinks reach AamZoneSink rows under alias "azs", and those lead through a ToOnePrim to AamZone under alias "az". Three hand-written SQL strings must match that tree: the unfiltered path, the base used when a where string is given, and the fallback inside the filtered branch. Each has "left join aam_zone az on azs.zoneid=az.id" as its last join. Nothing goes past the zone, so zone properties never come back.

I plan to hang a ToOne<>(AamProp.class) with alias "ap" off the zone node. Each of the three SQL strings then gets a matching left join on aam_prop. Properties are generic rows keyed by objectid and objecttype, so the join must restrict on objecttype as well as objectid. Otherwise a prop row for some other kind of object that shares the same id would attach to the zone. I take the type value from NetspkEAamPropType.ZONE.getCode() and don't hardcode a literal. It has to be a left join so zones without properties, and devices without zones, still appear. The mapper reads columns by alias, so the alias must be "ap" in the tree and in all three strings. If one string is missed, that path probably silently drops or misreads the new columns.

I still need to check a few things. Is ToOne the right cardinality? If a zone can have several prop rows, it should be ToMany, and extra rows would multiply the result set and could distort pagination. Does the ORDER BY from getOrderBy, or the split where-clause handling, refer to columns that could clash with the new alias? A test should cover all three paths: a zone with a property, a zone without one, and a non-zone property sharing the zone's id that must not appear.